The data-binding implementation classes load their drawables through a mix of helpers: DrawableLoader, ContextDrawables, DrawableHelper, DrawableResources, and an unclearly named a_2.b. This is inconsistent and hard to follow. Each class should resolve drawables from a context and resource id in one standard, well-known way, so the bindings behave predictably and are easier to maintain.

In ItemAddressBottomSheetBindingImpl, the background for llNewLocation is picked by addressSelectAddressBottomSheet. When the flag is true it reads bg_white_rounded_stroke, and when it is false it reads bg_white_rounded. Both are loaded with DrawableLoader.loadDrawable using llNewLocation's context. The sibling bindings do the same job with other helpers from resources and with f.a_2. AppCompatResources.getDrawable takes the same context and id and is the standard AppCompat call, so I use it here and in the other bindings. I could keep one of the existing helpers and route everything through it, but that keeps a project-specific indirection alive for no clear benefit. I swap the import, change both branches, and leave the selection condition and the rounded-versus-stroke choice as they are.

One thing to check is that AppCompatResources.getDrawable returns a nullable Drawable. I still need to confirm the field type and how it is consumed downstream, and whether the old helpers did anything extra such as tinting or caching. The other binding classes need the same import change, and any helper that ends up unused can probably be dropped. A test should confirm that llNewLocation gets the stroke drawable when the flag is true and the plain rounded one when it is false.